Submitting a form with an empty numeric field that has a minimum or maximum bound fails with a NumberFormatException instead of a normal validation message. An empty value should be left to the required check, and validation should finish without throwing.

Right now Validator runs the min and max checks on an EditText whenever the bound is above 0. Each check calls Integer.parseInt on the field's text, so an empty field throws before any message is built. A required field therefore crashes rather than reporting "required". An optional field with a bound cannot be left blank at all. My fix is to skip each bound check when the text equals the empty string. That way the required check, which comes earlier, owns the empty case. Non-numeric text still throws. I'm not widening the fix into a try/catch, because that would quietly change behaviour for input the field type should already prevent. I'll update the comment to match.

In FormGenerator, the dependent field is removed and re-added with v.getId() rather than viewTag.getId(). Both need to use the same key, the tag's id. Otherwise hidden fields stay in the validator and leave duplicate entries. Tests should cover three things. An empty bounded field gives only the required error, or no error if it is optional. A value below the minimum still reports "Nilai tidak boleh kurang dari". Changing the spinner selection back and forth leaves no stale or duplicate validator items.